The block that builds the ModuleMethod objects for Screen1 is hard to read and review. Each symbol is first copied into a reused local before it is passed on. Many calls carry a redundant cast on a null name. One thunk is built through an extra local before being assigned to its field. This noise hides what matters in each line: which field gets which method index, name and argument code. I want the block rewritten so each entry states its field, index, name and code directly, with behaviour exactly the same as today.

Right now the initialisation sequence creates the Screen1$frame, points its $main back at this form, and then builds roughly three dozen ModuleMethod instances. For every named method except process-exception and $define it first assigns a static symbol constant such as ANDROID_LOG_FORM_NAME or DISPATCH_EVENT_NAME to a local called symbol, then passes that local into the constructor on the next line. Every unnamed thunk, from soundListThunk through player1ComponentThunk, is built with an explicit (Object) null as its name. nullValueThunk is built in a local named nullValueMethod, given a "source-location" property, and only then copied into the field.

Nothing here is wrong at runtime. The reused symbol variable just adds a write and a read per entry, and it makes the reader check which constant the variable holds at each call. The casts and the extra local add clutter too. Since this block is a table mapping fields to method indices and argument codes, being able to see each mapping on one line is the main thing I want.

So I will pass each constant straight into its constructor call, drop the symbol local entirely, and write plain null for the anonymous thunks. For nullValueThunk I will assign the new ModuleMethod to the field directly and call setProperty on the field with the same key and value. I am not pulling the entries into a loop or a data table. The indices are not contiguous: the list goes from 3 to 5, and 12 and 16 take string names rather than symbols. A table-driven version would also spread the field assignments somewhere else, and that is harder to audit than straight-line code. Every index, name and numeric code (4097, 8193, 8194, 16388, 0) stays exactly as it is, and so do the "process-exception" and "$define" string names.

There are two spots to check before I rely on this. First, dropping the (Object) null casts is only safe if ModuleMethod has no other four-argument constructor whose third parameter could also take null, such as a String overload. If it does, the bare null becomes an ambiguous call and the file will not compile. The existing string-named calls show that a String argument is accepted, but not which overload they resolve to. I need to look at the ModuleMethod constructors. If an overload exists, I have to keep a cast on those calls so they resolve to the same constructor as today. Second, calling setProperty on nullValueThunk assumes the field's declared type exposes that method. The old local was typed ModuleMethod. If the field is declared as a wider type, the call needs a cast or the local has to stay.

No other file needs to change, because the set of fields assigned and the values they get are identical. The ordering of the assignments also stays the same. That matters if anything later in the setup reads these fields in sequence, though nothing in this block does.

A test should construct Screen1 or run this initialisation path and then check each ModuleMethod field. Each should have the expected selector index, the expected name (the same symbol constant, the string, or null for the thunks) and the expected argument-count code. It should also check that nullValueThunk carries the "source-location" property with the same path-and-line value. Beyond that, the main guard is that the class compiles without ambiguity errors and dispatch through Screen1$frame behaves as before.